The apply presenter launches the register-edit and sign-success screens with bare request codes (100 and 102). The screen handling results must match these numbers by hand, so a change on either side silently breaks result handling. The codes should be named and shared through the apply contract.

Today the presenter calls navigation with the view's activity and the literal 100 when it opens "/jobs/register_edit" after a successful response. It uses the literal 102 when it opens the sign-success screen with classId, companyLogo and companyName. Whatever handles the activity result, probably the view's onActivityResult, has to compare against the same numbers with nothing tying them together. I want both launches to use REQUEST_CODE_REGISTER_EDIT and REQUEST_CODE_SIGN_SUCCESS on LegacyApplyContract. A private constant in the presenter would not help, because the view cannot reach it. The contract is the one type both sides already share.

Because only this file changes, I need to confirm that those constants already exist on the contract and still equal 100 and 102. Otherwise the result handling that currently works would stop matching. I should also check whether the result handler still uses literals and switch it to the same constants. A test should pin down that each launch passes the contract's code and that a result arriving with that code reaches the right branch.